The product card bindings each call their string and view helpers from a different package, and under different names for the same job: building the comment-count text, loading the product image with a placeholder, tagging the card with its product, setting the reserves text and attaching click handlers. This card still relies on its own copies, so any fix to those helpers has to be repeated in several places, and the cards can drift apart. This card should use the same single shared set of helpers as the other product cards, with no visible change in what it shows or how it responds to taps.

This binding class, ProductItemBinding2, imports StringUtils from support and ViewUtils from util. It calls StringUtils.concat to close the comment-count text with ")", StringUtils.setImage to load itemImage into the RoundedImageView with R.drawable.noimg_pdb as placeholder, ViewUtils.bindProduct to hang the product on viewInfo4, ViewUtils.setText for the reserves line, and ViewUtils.setOnClickListener on the initial pass (dirty bit 0x4) to attach mCallback1 to mCallback3 to productCard, prodXpriceOnoff and timesaleInfo. The sibling cards do the same work through helpers from other packages (common.view, shared.util, common.text, common.util) with names like loadImage, bindImage, bindIcon, setLabel and setFormattedText. It is one job under many names.

I am moving all of these cards onto app.util.StringUtils and app.utils.ViewUtils, and using the names those classes use: concatObject, loadWithPlaceholder, setProductTags, setHtmlContent and setThrottledClickListener. I could instead keep each card's imports and just fix bugs in every copy. But that is the drift I want to end. Renaming the old helpers in place would also still leave several classes doing one thing. Pointing every card at one pair of classes is the smallest change that gives a single point of truth. The PriceBindings calls stay as they are here; this card already uses them.

Each swap needs checking for meaning, not just signature. concatObject has to treat a null or empty cmCntPrefix the way concat did, or the count could show "null)". loadWithPlaceholder must still fall back to noimg_pdb when itemImage is empty. setHtmlContent for reservesText probably renders markup, while setText may have set it plainly. The string comes from R.string.msg_product_reserves, so I need to look at whether that resource holds tags and whether it looked right before. setThrottledClickListener probably drops rapid repeat taps. That is a small change in behavior, but a welcome one on a card that opens a product page. I still need to confirm it passes the view through to the callbacks unchanged. It is still attached only on the 0x4 pass, and the callbacks read the current product when clicked, so rebinding a recycled card needs nothing more.

The other cards move the same way, for example ProductItemBinding3, ProductItemBinding7 and ProductGridItemBinding2. In ProductItemBinding3 that also means switching CommonBindings to PriceBindings. In ProductItemBinding7, bindRate becomes bindCount. Once nothing imports the old support, util, common and shared helpers, they can probably be deleted. I need to search the project first for any other callers.

A test should bind a product with a known comment count and check that the count text ends in ")" and reads as before. It should check that a product with no image shows the noimg_pdb placeholder, and that the reserves line appears with the expected text when reserves are positive. It should confirm that tapping productCard, prodXpriceOnoff and timesaleInfo still fires callbacks 1, 2 and 3 once each, and that a fast double tap on the card fires at most once.